Wrangler's result report and view dump are written to a hard-coded external storage path, so they go somewhere other than the device's real external storage directory. Those files should land in the proper output folder, and a test should confirm that both get written there.

Right now WranglerFileHelper builds wranglerDir from a fixed "/sdcard/wrangler/" path. On devices where external storage is mounted elsewhere, and under Robolectric, that literal path is not the storage root Android reports. So the report that Wrangler.execute returns, and the dump that Wrangler.dumpCurrent points to, may end up somewhere the rest of the system and the tests cannot reach. The fix is to resolve the folder from Environment.getExternalStorageDirectory() with a "wrangler" child. A per-app cache dir would be a different option, but it would move the output away from where tooling probably expects it. Resolving the same directory properly keeps the layout intact.

The test in WranglerTest shows a screen and grants WRITE_EXTERNAL_STORAGE through the shadow application, because the helper's writes probably depend on that permission. It then runs a GAC action on the text view. It should check that the file WranglerFileHelper.getCacheFile gives for "wrangler_result.txt" contains exactly the returned report. It should also check that the file at dumpCurrent's path exists and contains a "before" key.